In the history list, a row's preview picture can end up showing the wrong entry. Each row loads its preview in the background. When a row is reused for another entry while the first entry's picture is still loading, that slow load can finish later and replace the newer entry's picture with the old one. Scrolling quickly through history with large pictures makes this likely, and the list then pairs translations with the wrong images. Each row should always show the preview of the entry it is currently bound to, however the background loads happen to finish.

Today, onBindViewHolder in HistoryAdapterAd starts a new Thread for each bind. The thread calls MediaStore.Images.Media.getBitmap with context.getContentResolver() and the entry's uri. When the bitmap is ready, it posts to runOnUiThread and calls holder.imgPreview.setImageBitmap(bitmap) without any condition. The lambda holds the holder, and RecyclerView reuses holders, so nothing ties the posted result to the entry that asked for it. If I bind a holder to entry A and then to entry B, both threads run. Whichever finishes last wins. When A's picture is the slower one, the row ends up showing A under B's text.

I could cancel the earlier load, but a raw Thread offers no cancel hook. Keeping a handle per holder would mean more state for little gain. I could compare getAdapterPosition against the bound position, but positions shift when entries are added or removed, so that check is weaker than checking identity. A full image-loading library would also fix this, but it is a much larger change than the bug needs. The simplest sound fix is to tag the ImageView with the uri at bind time. The UI-thread callback then sets the bitmap only if uri.equals(holder.imgPreview.getTag()). A late result for an entry the holder no longer shows is simply dropped. I also clear the drawable at bind time with setImageDrawable(null). Otherwise the recycled row keeps showing the previous entry's picture until the new load lands.

On edge cases: if two entries share the same uri, the tag matches both, but the bitmap is the same picture, so that is harmless. If a load fails or never returns, the row stays empty rather than showing a stale image, which is the honest state. While I am in this adapter, the click and long-click handlers read historyList.get(getAdapterPosition()) with no check. During a layout change that position can be RecyclerView.NO_POSITION, so those handlers should return early in that case.

The test should reproduce the race deterministically, without relying on timing. I'll add an Activity subclass whose getContentResolver blocks on a CountDownLatch. It blocks only on its first call from a thread with no Looper, which is the background loader; the main thread has a Looper and passes straight through. The test builds a HistoryAdapterAd over that activity with two wrapped entries, each with its own preview uri. It creates one holder and binds it to position 0 and then to position 1, then idles. It captures the drawable and asserts it is non-null, so the second entry's load has completed. Then it releases the latch so the first load can finish, idles again, and uses assertSame to check that the ImageView still holds the second drawable.

With the current code, the released first load would post its bitmap and replace the drawable, so the assertSame would fail. With the tag check, that late bitmap is ignored. The test pins down exactly that ordering: the earlier entry's load finishes after the later one, and the row must keep showing the later entry.